Every DSException in WFADBUpdateCR is thrown with the bare code 8. That covers a property map entry with no column, an unknown database operation, an unknown driver, and a bad table or column name. A reader cannot tell what 8 means without looking it up, and the same holds for other bare codes across the codebase. The throw sites should name their error codes by meaning. The codes callers receive must stay exactly the same.

WFADBUpdateCR throws DSException with the literal 8 in four places. One is in the property-map parser when an entry has neither '=' nor ':'. One is in the operation dispatch when dbOperation matches nothing known. One is in jdbcURL when the driver kind is not recognized. The last is in checkName when a table or column name fails the plain-identifier regex. The messages carry the detail, but the number says nothing by itself. Elsewhere the same cleanup maps 2700 to INVALID_PARAMETER, 13 to ITERATOR_CLOSED_OR_EMPTY and 1100 to UNSPECIFIED_DSSERVER_PROBLEM. For 8 the matching constant is DSException.INVALID_DATA.

I am swapping literals for constants at the call sites and not adding helper methods or new exception subclasses. That keeps the constructor calls and the messages as they are. It also keeps the wire-level code identical, so anything that switches on getErrorCode() or logs the number keeps working. The one risk is a constant whose value differs from the literal it replaces. Before relying on INVALID_DATA I should confirm that DSException defines it as 8, and do the same for each constant used in the other files. A test should trigger each of the four failure paths and assert that the code is still 8 and the message text is unchanged. The empty-pair skip and the regex itself stay as they are.